Several compose lambda classes implement local function interfaces such as Func2 and Func4 rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas or kotlin.Function values cannot hand them over without a mismatch. These classes should use the standard Kotlin function interfaces throughout.

PagerItemContent extends LambdaBase, implements the local Func2, and stores a Func4 as $pageContent. Its only visible creator is MangaPagerContent, which casts its generic pageContent to Func4 before building a PagerItemContent. MangaPagerContent itself is moving to Function4, with kotlin.Function for its callback field, and in the same sweep FilterBarContent, EmptyStateContent, ScrollProgressUpdater and others move to Function2. If PagerItemContent kept Func4, the cast in MangaPagerContent would name a type that the caller no longer uses. And since pageContent is now typed only as kotlin.Function, that cast could fail at runtime with a ClassCastException unless the stored value also happens to be a Func4.

The change here is small. I replace the imports and the interface, the field type and the constructor parameter with Function2 and Function4. The arity stays the same, and super(2) is kept. Before removing Func2 and Func4, I still need to check the invoke override further down and any other users of them. A useful test builds MangaPagerContent variant 0 with a real Kotlin four-argument lambda and checks that the page renders with no cast failure.